The adapter for the apply-for-mic ("lian mai") list keeps its click listener in shared static storage. Every adapter instance therefore shares one listener: setting it on one adapter overwrites the listener of any other, and the listener stays alive after the screen goes away. Each adapter should own its own listener, so that accept and reject clicks reach only the screen that set it.

Right now `listener` is a `lateinit` in the companion object of `ApplyForLianMaiAdapter`. `setListener` writes that static field, and the nested `PicPersonViewHolder` reads it directly in the `throttleClicks` handlers on `applyFalseView` and `applyTrueView`, calling `onStart` and `onStop` with `dataPosition`. Because the field is static, a second adapter replaces the first one's callback. The field also holds the `EventSink` long after its screen is gone, which probably leaks whatever the sink captures. If a click happens before `setListener` runs, the `lateinit` throws. The catch around the bind code only covers the code that runs during binding, not the later click.

I'm making the listener an instance property. The view holder is a nested class, not an inner one, so it cannot reach the adapter's field directly. Making it `inner` would change how it is built and tie it more tightly to the adapter. Instead I give the holder a nullable `owner` reference, set it in `onCreateItemViewHolder` with `also`, and call through `owner?.listener?`. One catch: a plain `?.` on an uninitialized `lateinit` still throws, so I should check `isInitialized` or make the property nullable. A test should show that two adapters with different sinks each get only their own `onStart` and `onStop` calls, and that a click with no listener set does not crash.